LocalBitmapLoader still loads scaled bitmaps through the old com.dordanor UIUtils helper, while the rest of the app is moving to the shared unnamed UI utilities. This loader should use the shared helper too, so that one utility class owns bitmap scaling. Loading behaviour must not change.

LocalBitmapLoader imports com.dordanor.UIUtils and calls createScaledBitmapFromPath in two places. When maxSize is positive, the URL-based path calls it with path, maxSize and true. The local-file branch, guarded by FileUtils.pathExists, calls the two-argument overload. Other classes such as RevealImageView and BaseController are already switching to unnamed.UiUtils. This class should follow, so that the old UIUtils can eventually be dropped.

The replacement is UiUtils.loadScaledBitmap. It takes maxSize first, then the path, then the boolean, so I have to reorder the arguments instead of only renaming the call. The old two-argument overload has no flag, so I pass false there. I assume the overload defaulted to false, but I still need to check that against the old UIUtils before relying on it.

Both calls stay inside their existing try blocks, so an exception still ends in the null return. A test should load a local file that exists and a source with a positive maxSize, and check that the bitmap dimensions respect maxSize just as they did before.